The chat database hands out its helpers under names that point the wrong way. The helper for group and broadcast chats (creating groups, admins and members, titles, pictures, descriptions, deleted flags, group messages) is fetched as if it were the message table. The helper for the incoming and outgoing message queues is fetched as if it were the chat table. Anyone reading AndroidDatabase or the activities has to remember this mismatch, which invites calls to the wrong helper. The accessors should be named after what they return. Behaviour must not change.

Right now AndroidDatabase reaches two different helpers through misleading accessors on ChatDatabase. Everything about multi-user chats goes through getMessageTable(): insertMessage for a chat, addGroup and addGroupWithPic, addAdmin, addMemberByName, setDescription, setPicture, setTitle, getMuc, getAdmins, getMucUsers, getMucIdByCode, getGroupByCode, isDeleted, isDeletedByCode, markDeleted, undeleteByCode, makeAdmin, setAdminFlag, deleteMuc, removeUser, hasUsers and logEvent. The incoming and outgoing queues go through getChatTable(): saveIncMessage, saveSendMessage, getNextIncMessage, getNextSendMessage, removeIncMessage, removeSendMessage, updateIncMessage, updateSendMessage, isIncEmpty, isSendEmpty, resetIncIds, resetSendIds and deleteSendTimecritical. The names suggest the opposite split, so a reader looking for queue code lands in the chat helper and one looking for group code lands in the "message" helper.

The cause is only naming, so I want a pure rename: the group helper becomes getMucTable() and the queue helper becomes getMessageQueue(). The methods on the helpers keep their names and arguments, and every wrapper in AndroidDatabase passes exactly the same values as before. That covers the null-user-as-0 rule in the message insert, the fifth value that is 0 for incoming or one-to-one messages and messageId plus member count minus one otherwise, the null-or-empty description choosing addGroup, and the exceptUser null-as-0 handling in the three change methods. getUserTable() is not confused and stays as it is.

I considered keeping the old accessors as deprecated aliases next to the new ones. That leaves two names for each helper and the misleading names would keep being used. I also considered splitting or renaming the helper classes and their methods, but that is a much bigger change than the confusion calls for. Renaming only the two accessors and updating all callers fixes the naming in one step and keeps the change mechanical.

There is no new runtime edge case, because the calls go to the same objects in the same order. The order matters in a couple of places: kickMe calls hasUsers, setAdminFlag and logEvent in that sequence, and removeMuc sets the flag to false before deleteMuc. I keep those sequences intact and only change the receiver. The same applies to the try/catch blocks around getMuc, getMucIdByCode and getGroupByCode, which keep their existing handling.

The accessors themselves live in ChatDatabase, which has to be updated to expose the new names. I still need to check whether anything there relies on the old names. The callers outside this file also have to move. ContactListAdapter uses isMucAdmin, getMucUsers and removeUser. ImageViewActivity uses getMuc and getPictures while keeping getUserTable for single chats. MucDetailActivity uses deleteMuc, getMuc and getMucUsers, and MainActivityClass uses deleteMuc, clearMessages and getMucUsers. There are probably further callers, so I will search the whole project for both old accessor names. The compiler will flag any I miss once the old accessors are gone.

A test should check that behaviour is unchanged. Saving a message to the incoming and send queues, reading it back with the next-message calls, updating it, removing it and resetting ids should work as before, and the isEmpty checks should follow along. On the group side, creating a group with and without a description, adding admins and members, changing title, picture and description, marking it deleted and undeleted, and removing it should give the same stored state as before. One insert check should confirm the fifth value for an outgoing group message, for example 1003 for messageId 1000 with 4 members.